PhotoMemoDialog gets its layout inflater with the raw string "layout_inflater". This breaks with the other dialogs, which are being moved to Android's named service constant. The dialog should get the inflater the same way they do, so the dialog code reads consistently and avoids brittle string literals.

Today the PhotoMemoDialog constructor calls activity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.dialog_photo_memo with a null parent. It then looks up albumText and albumImage from the resulting root view. Nothing is functionally broken, because the string matches the framework's value. But a bare literal like this hides intent, and a typo in it would fail only at runtime. SecretQuestionDialog, BackupMessageDialog and PushNotifyDialog are moving to Context.LAYOUT_INFLATER_SERVICE. PasswordDialog already uses it.

In this file I only swap the literal for android.content.Context.LAYOUT_INFLATER_SERVICE. The constructor here already uses fully qualified names rather than imports, so I keep that style and add no import. The other dialogs also get their redundant locals and casts removed. This file's view and casts are left as they are, and its remaining lines probably still need a look before matching that cleanup.

Behavior must not change: the same inflater is returned and the same layout is inflated with a null parent. A simple instrumentation check that albumText and albumImage are non-null after construction covers it.